Several API-level checks in the media output class, and in similar code across the app, compare Build.VERSION.SDK_INT against bare integers like 29. A reader has to remember which release each number means, and the checks read unlike the platform's own style. They should name the Android release they guard, with no change in behaviour.

In MediaFileOutput there are three gates on SDK_INT >= 29. The first decides whether an EmptyCamera destination is opened through MediaStore using its label as a relative path. The second decides whether a public storage directory counts as a MediaStore target. The third picks the API 29+ branch of the descriptor check. The comments say "API 29", but the code says only 29. That is the platform constant Build.VERSION_CODES.Q, so I swap each literal for it. The constant is a compile-time int equal to 29, so the comparisons, operators and bounds stay exactly as they are. The same swap applies to the other literals in the codebase: 23→M, 26→O, 28→P, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. That includes the equality check in AlogJobService and the Util.SDK_INT checks in the Kotlin fragment, which needs an android.os.Build import.

I keep each operator as it is (>=, <, <=, >, ==). That matters most where a boundary is inclusive on one side, as in the M pair of checks. No new tests are needed beyond compiling. Existing tests that run at API 28 and 29 should behave the same as before.